The model classes annotate their JSON fields with the unclear `q21.c_2` annotation and not with Gson's standard `SerializedName`. OrderMessage and the other models should use Gson's annotation, so the key names are clear to readers and behave predictably wherever Gson maps fields.

OrderMessage maps four fields to JSON keys through `@q21.c_2`: msgType to "msg_type", updateime to "update_time", toastContent to "toast_content", and statusCode to "status_code". It is unclear what `q21.c_2` is. Whether Gson honours it probably depends on how that type is wired elsewhere, which I still need to check. Readers can't tell it is a serialized-name annotation. I am swapping each one for `com.google.gson.annotations.SerializedName` and keeping the same key strings. This class has no import for the annotation, so I use the fully qualified name, as most of the other Java models in this batch do. The `value =` form stays where it already appears.

The key names must not change. That includes the misspelled field updateime, whose field and accessors keep their names. Only the annotation type changes. The same replacement applies across the other models, including the Kotlin ContactsEvent, so no `q21.c_2` usages should remain. A test should round-trip an OrderMessage through Gson and confirm that each snake_case key maps to its field. It should also confirm that msgType and statusCode come back as null, not 0, when the keys are absent.